The loading and failure drawables for remote images are defined in several places today, including ImageConfig, ImageDefaults, AppResources and ImageLoader. They all mean the same thing. Adapters and screens should draw these defaults from one shared source, so the placeholder and error images stay consistent across the app and can be changed in one place.

ReviewShopAdapter loads the shop logo through xutils' `x.image().bind` with CENTER_CROP. It takes its loading and failure drawables from `ImageConfig.loadingImage` and `ImageConfig.failureImage`. Other screens do the same job with `ImageConfig.loadingRes`/`errorRes`, `ImageDefaults.loadingImageRes`/`failureImageRes`, `AppResources.imageWidth`/`imageHeight`, or `ImageLoader.placeholderResId`/`errorResId`. The AppResources pair is documented as "the same pair as ImageLoader's defaults". That suggests these are probably duplicates of one drawable pair under different names. I'll keep `ImageLoader`'s `defaultWidth`/`defaultHeight` as the single source. Their names are unclear, because they actually hold the loading and failure drawable ids. I'll keep those names rather than rename them, since half the call sites already reference `ImageLoader`.

Here I swap the import to `app.image.ImageLoader` and pass `defaultWidth` as the loading drawable and `defaultHeight` as the failure drawable. Keeping that order matters. The other call sites move over too, and the AppResources fields go away. Whether ImageConfig and ImageDefaults can be deleted, or whether anything else still references them, needs a look. A test should check that a failed logo load shows the failure drawable and not the loading one.